The colour-temperature wheel and the palette switch button no longer build. They read a palette mode's colour pair and next image directly, but those are private to the mode. The wheel and button should again draw from the mode's colours and swap images.

CCTPaletteComponent reads mode.color twice: once to work out the tint at the selected angle through getColorAtAngle, and once to build the sweep gradient for the wheel. SelectPaletteComponent reads mode.nextImage for its icon. In PaletteMode, color and nextImage are private constructor properties, so this code cannot reach them. At the same time the colour pair is becoming a Pair of Compose Color: Black to White for W, and Yellow to White for CCT. That is what getColorAtAngle and Brush.sweepGradient take anyway, so no conversion is needed at these call sites.

I will go through the public accessors rather than make the properties public. That keeps PaletteMode's fields closed, and getColor already exists. I still need to check that a getNextImage accessor exists on the sealed class; if not, I add it next to getColor. Calling getColor more than once is harmless because it returns the same stored pair. A test should check that the wheel's endpoints match each mode's pair. It should also check that the switch icon shows the other mode's image, so the two pictures keep swapping.